Images loaded into an ImageView through our bitmap custom target never show a placeholder or error drawable. When a load starts, fails, or is cleared, the view keeps whatever it showed before. In recycled list items that means wrong or stale images. Separately, asking for a bitmap with a null or blank URL should just return nothing instead of starting a doomed request.

The custom target in ImageLoaderUtil only overrides onResourceReady, which sets the bitmap, and onLoadCleared, which is empty. Glide passes the placeholder to onLoadStarted and onLoadCleared and the error drawable to onLoadFailed, but a custom target has to apply them itself. Today none of them are applied, so a reused ImageView keeps the previous bitmap until the new one arrives, or keeps it for good if the load fails. I'll implement all three callbacks to set the drawable Glide hands over. Any of them may be null, and setImageDrawable(null) clears the view, which is fine for recycled views. I'd rather keep the custom target than switch to into(imageView), because it probably exists for a reason, such as a bitmap-specific path.

In getBitmap I'll return null early when url is null or blank, alongside the existing null-context check, so no Glide request is built from an empty string. Tests should check that a failed load shows the error drawable, and that a cleared or starting load shows the placeholder rather than the old bitmap.